Retrying a publish after a failed image upload can go wrong. An upload still pending from the earlier attempt can finish late, add its name to the new attempt's list, and trigger a submit with wrong or duplicate image names. Only uploads belonging to the current attempt should count toward submission.

Right now uploadImage assigns a fresh list to the iamge_url field on every attempt. Each upload callback appends to whatever list that field holds when it fires, and then compares its size to images.size(). The callback reads the field, not the list that existed when its upload began. So if a user retries while an upload from the failed attempt is still in flight, that late onSuccess adds its name to the new attempt's list. It can push the count to images.size() early, or it can call submit() with a name that does not belong to this attempt. Two attempts could also each reach the count.

My fix is to keep the list in a final local, urls, and point the field at it. Callbacks add only to their own attempt's list, and they call submit() only if urls is still the field's current list. Only clearing the field on retry would not stop stale callbacks from writing into the new list. The other publish activities share this pattern and probably need the same change. A test should start one attempt, start a retry, let an old upload finish late, and check that the new list stays unchanged and submit() does not fire for the stale attempt.